Long-pressing a song row while multi-select is already active breaks the selection. The rows picked earlier stay highlighted but are dropped from what the selection actions use. A row that gets deselected this way is still counted as selected. A long press during an active selection should behave like a tap and toggle that one row. The earlier picks should stay intact.

Right now `OnLongClick` always replaces `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` with fresh lists. It then shows `arcMenu`, sets `isSelectInit`, and appends the pressed song, view and position. The row's background follows `song.isSelected()`, so the song's selected flag is probably toggled just before that. During an active selection, this means every earlier pick vanishes from the lists while its row and flag still look selected. It also means a row that has just been toggled off is still appended as if it were selected.

I want the reset to happen only when `isSelectInit` is false, so that only a first long press starts a new selection. After the toggle, I'll branch on `song.isSelected()`. A selected song gets appended to all three lists. A deselected one gets removed from all three. For `layoutPositions` I must remove by `Integer.valueOf(position)`. A bare int would call `remove(int index)`, which drops the wrong entry or throws. A test should long-press two rows and then long-press the first again. All three lists should then hold only the second row's song, view and position. A following tap must not hit stale entries.